The main screen and debug navigation host no longer build against the rest of the app. They still point at the old theme and storage packages, at colour and shape names that do not exist, at the old paywall argument type, and at bottom-tab items in a form the tab list no longer provides. The route screens are now objects that need the animation scope and back-stack entry, and they are not being called that way. The activity should host this bottom bar and nav host directly, with every route rendering its screen, so the app builds and navigates.

Right now `MainScreen` builds the bottom bar from `BottomNavItem.RecipesTab`, `FavouritesTab`, `ShoppingListTab` and `MoreTab`. It shows the bar only when `showBottomBar` is true and the current route is one of the tab routes. When the user lacks the favourites entitlement, it sends them to the paywall with the first RevenueCat offer id. `DebugScreen` is the `NavHost` that maps each destination route to a composable. `BaseUrlDialog` wraps the debug base-URL editor in a `Surface`. The file also uses `Color.f`, `Color.d` and `AppShapes.c`. Those names are unclear and don't match the standard Compose colours or the theme's shape names, so the file can't compile as written.

The cause is that the things this file depends on have moved. The theme now lives under `app.ui.theme`. The persisted store handed to `DebugScreen` is `persistence.KeyValuePersistentData` rather than `AppContextProvider`, which matches the type `MainActivity` already injects. The paywall argument type is `PayWallRoute.Arguments`. Each `BottomNavItem` case now exposes its tab through `.tab`, which is where `route` lives. So the tab list has to be built from `.tab`. The favourites check must compare against `BottomNavItem.FavouritesTab.tab` too, or the entitlement gate would never match and non-entitled users would reach favourites.

The route content types are now classes like `SignUpComposable`, `ResetPasswordComposable` and `RecipePageComposable`. Each has an `invoke(AnimatedContentScope, NavBackStackEntry)` operator. Constructing one inside the `composable { }` block does nothing until it is invoked, so every block has to call the instance with the receiver scope and the entry, as `(this, it)`. I could turn each class into a plain composable function and skip the extra call. But these classes are shared, and they read arguments from the entry themselves; `ResetPasswordComposable` pulls `ARG_EMAIL` and `RecipePageComposable` parses the page id. So passing the entry through keeps that logic in one place. The allergens route passes a lambda directly, and that now comes from `ComposableLambdas.contentLambda` instead of `AppUtils`.

The shopping-list and more routes need care. Currently shopping-list renders `ListComposable` and more renders `SettingsComposable`. The new wiring pairs them the other way round, which only makes sense if those class names no longer describe what they draw. I need to check what each one renders before settling this, so a tab doesn't open the wrong screen. Similar care applies to login-webview mapping to `BasketComposable` and recipe-locked mapping to `NavHostComposable`. I'm leaving those as they are, but their names are unclear.

Edge cases: `ResetPasswordComposable`, `RecipeDetailsComposable` and `RecipePageComposable` render nothing when the entry has no arguments. `RecipePageComposable` calls `toLong()` on the page id, so a non-numeric id would throw rather than fall back to 0. The servings argument is declared as `NavType.IntType`, so a non-numeric value fails to parse. The comments about placeholder names matching routes still hold. Outside this file, `MainActivity` has to drop the old `BottomBar`/`ScreenContent` and call `MainScreen` and `DebugScreen`. The `BaseUrlComponents` content used by the dialog has to exist. The view-model map has to keep its `DebugViewModel` key so `debugViewModel` still resolves.

A test should check several things. The bar shows only on the four tab routes and is hidden elsewhere even when visibility is on. Tapping favourites without the `favoriteRecipes` entitlement navigates to the paywall route with the right offer id, while entitled users go straight to favourites. Each route renders its intended screen, including shopping-list and more. The reset-password email and the recipe page id reach their screens from the route arguments.